The playlist manager service sends its notifications (playlist saved, status changed, playlist loaded or failed to load, playlist expanded) through a broadcast manager method that is called only by the unclear name `a`. That name says nothing about what the call does, and it is probably not the method the broadcast manager is meant to be called by. The service should send every one of these local broadcasts through the manager's named send-broadcast call. Listeners must still get the same intents, with the same actions, categories and extras.

The service builds an Intent at several points and hands it to `broadcastManager.a(...)`. This happens after a save succeeds, in the status-change helper that may add a playlist id, after a load succeeds or fails (the failure intent carries `EXTRA_STATUS` and `EXTRA_FILENAME`), and after an expansion that sets `currentPlaylist`. Nothing about `a` tells a reader that it sends a broadcast. It probably ties the code to an unreadable method name on the broadcast manager rather than its public API, so any build against the normal library may break or call something unexpected.

The fix is to call `sendBroadcast(intent)` at each of those points. I am not adding a wrapper or helper. A single private send method would hide the same call behind yet another name, and the sibling playlist manager services are being changed the same way, so a direct call keeps them consistent. The intents themselves do not change: same action, `CATEGORY_DEFAULT`, extras, and the same conditional `EXTRA_PLAYLIST_ID`. The expand-then-save path (`saveAfterExpanding` calling `savePlaylist`) keeps its order. I still need to search the rest of the project for any other `.a(` call on a broadcast manager and check that the field's type really exposes `sendBroadcast`.

A test should register a receiver for each broadcast action and check that it is delivered with the expected extras. The load-failure case in particular should keep the status name and filename. The expand case should carry the playlist id only after `currentPlaylist` has been updated.